The fragments call the shared permission helper through several different names for the same actions: granted checks, requests, repeat requests and result handling. The home screen's promo banner image load also attaches its listener through an unclear call. Every screen should use one consistent, readable permission API and standard Glide calls, so the code stays maintainable without changing behaviour.

In HomeFragment, onRequestPermissionsResult first calls super. It then forwards the activity, request code, permissions, grant results and itself to PermissionChecker.onRequestPermissionsResult. Sibling fragments do the same job under other names. CarhopFragment uses handleResult. DineInFragment goes through PermissionHelper.handlePermissionResult. I am settling every caller on PermissionChecker.handlePermissionResult, together with hasPermission, requestPermission and requestPermissionAgain. The argument list stays the same, so this fragment only needs the call renamed. I still need to check that the method exists on PermissionChecker with that signature, and that it calls back into this fragment the same way as before.

The promo banner load passes a PromoBannerListener to a method named E0, and that name is unclear. Glide's public listener method takes a request listener, so I call that instead. The URL building, the into call and the click handler stay as they are. A test should confirm that a permission result still reaches this fragment's callback. It should also confirm that PromoBannerListener still gets success and failure events when the banner loads.